The CityInfo constructor names its parameters str, str2, d, bool and so on, so callers and reviewers cannot tell which argument is city, zipCode, latitude or regionName without reading the body. Adjacent String or Double arguments can be swapped without a compile error. The parameters should carry the names of the fields they set, and behaviour should stay exactly as it is.

Today the constructor takes eleven positional arguments with opaque names and assigns them in order to accuracy, city, continent, countryCode, countryName, highlight, latitude, longitude, regionName, trustCoordinates and zipCode. It null-checks only the second and last arguments, under the labels "city" and "zipCode". The Javadoc above it already lists the intended order and warns that swapping adjacent String or Double arguments still compiles. The real cost is readability: the error labels don't match the variable names, and the mapping from str6 to regionName has to be worked out by hand.

I'll rename each parameter to its field name and leave the order, the types and the two checkNotNullParameter calls as they are, so the same null checks fire with the same messages. I'm not changing the order or adding a builder. Either would break callers, while a rename is source- and binary-compatible for Java callers. Named parameters don't stop swapped arguments, so that Javadoc warning still holds. A test should build a CityInfo with distinct values for each argument and check that every field comes back as expected, and that a null city or zipCode still fails with that parameter name.